The user-data sync manager no longer compiles against the rest of the codebase. Shared classes have been reorganised: the market menu store lives in a new package, and the application singleton, the binary request builder, the request-stage setter and the Gson builder are now reached through different, readable method names. Other callers have been updated, but this class still uses the old package and calls. It needs to build again with the user-data push and pull behaving exactly as before: the same request bytes go to the server and the same JSON is produced.

Right now the manager imports MarketMenuStore from ui.setting and takes its context from DzhApplication.b(). It builds the sync request with putByte, putString, addSubRequest and setRequestStage, and serialises the user data with new GsonBuilder().a().b(). Other files now import MarketMenuStore from ui.store, and the request and HTTP classes have moved to names like addHeader and setResponseListener. This class has been left referring to members that are probably gone, so it is stale rather than wrong in its logic.

I'll treat this as a pure rename and change no behaviour. The context comes from DzhApplication.getInstance().getApplicationContext(). On the CodeRequest side, writeByte replaces putByte, writeString replaces putString, addSub replaces addSubRequest, and setStage replaces setRequestStage on NetRequest2. The single-letter Gson chain is unclear to read. I take it as disabling HTML escaping and then building, so I'll write disableHtmlEscaping().create(). I could leave it or swap in a plain new Gson(), but the second would start escaping characters like < and & in the stored JSON and change the payload. The subRequest.putLong call for the stored version keeps its name. I still need to check that CodeRequest exposes putLong under the new API, or whether it became writeLong too.

The write order has to match exactly, because the server parses it positionally. The outer 3013 request carries the byte 3. The 101 sub-request then carries the user name, an empty string, the action byte, and the last synced version from mPfMgr with a default of 0. The JSON body follows only when action == 0. mResetRequest must still be the most recent request, tagged PROTOCOL_SPECIAL, with its ExtraObject carrying the action. Beyond this file, any remaining imports of MarketMenuStore from ui.setting, ui.model or ui.data need moving to ui.store. Any other caller of DzhApplication.b() needs a look too.

For a test, I'd serialise a CodeRequest for both a push and a pull and compare the bytes against the expected layout. That pins the field order and confirms the JSON is present only for action 0. A second check should feed getJsonString a value containing <, > and & and assert they appear literally rather than as \u escapes.